EditorActivity has accumulated clutter that makes it harder to read and trips up lint and IDE warnings. Parameter and local names are misspelled ("uti", "cancle", "eT"), some findViewById results are cast redundantly, and there are statements whose results are thrown away: unused locals, a visibility read that goes nowhere, bare calls to getApplicationContext() and toString(), and an empty conditional block in onPostExecute. I want this cleaned up so the file reads honestly and the warnings go away. The editor's behaviour must stay exactly the same: same image loading, same dialogs, same colour pickers, same brush settings.

This is a behaviour-preserving tidy-up, so my main job is to make sure every statement I drop really has no effect. In getPathFromUri the parameter is named `uti`, almost certainly a typo for `uri`. It is used only inside that method. Renaming it means rewriting every use in the body: the DocumentsContract calls, the authority checks, and the content and file scheme branches. It cannot affect callers, because Java parameter names are not part of the signature.

In the project-name dialog, `eT` and `cancle` become `input` and `cancel`. The casts on findViewById are dropped, since the generic return type infers EditText and TextView. This probably needs the project to compile against API 26 or later, or an AppCompat findViewById, which an AppCompatActivity and Dialog should provide. I'll confirm that with a build. The same applies to the RelativeLayout cast in onResume. The HideKeyboardOnClick and SaveProjectNameClick listeners receive the same objects as before.

Next are the dead statements. `loadingButton.getVisibility()` in onResume discards its result, and the setVisibility(View.GONE) call right after it is what matters. The three bare `EditorActivity.this.getApplicationContext()` calls in the image-loading task return a value nobody uses. `uri.toString()` in the media-scan callback is likewise discarded, and `uri2` is already built with String.valueOf. In the two colour-picker handlers, `colorInit` is read from `b.j.a.i.d_2.e` and never used. I'm not sure what that oddly named field is. A plain static field read has no side effect, but if it triggers class initialization, that would now happen later. It still needs a look to confirm that initializer does nothing the picker relies on. Each handler still sets `defaultColor` from primaryColor or secondaryColor, so the picker's starting colour is unchanged. `blurTypes`, read from ImageEffects.blurModes in the loader and in the exposure doInBackground, is also unused. ImageEffects is referenced again right after in the exposure doInBackground, so its initialization timing is unaffected there.

The block in onPostExecute that checks baseBitmap and sourceBitmap and assigns `shown = resultBitmap` has no effect: a local that dies at the end of the block. Removing it leaves the mode and submode control logic untouched.

In applyBlurMask, the `(float)` cast on strokeWidth goes. That is only correct if strokeWidth is already a float or a type that widens to float implicitly. If it were a double, the code would stop compiling, so the build itself catches that case. setStrokeWidth receives the same value either way.

I'm not touching anything else: not the unchecked `split[1]` access, not the EXIF handling, not the control flow. Mixing behaviour changes into a rename-and-delete pass would make review harder. There is no new logic to unit test. The checks that matter are a clean compile, fewer warnings, and a manual run. That run should pick an image through the document picker, the downloads provider and a file URI. It should also open and cancel the name dialog, open both colour pickers, adjust exposure and the stroke blur or glow, and save a drawing. Each of these should behave exactly as before.